The search-result goods presenter contract has parameter names that do not match what the values are. For example, addToCart declares (goodsId, pharmCode, count) but is probably called with a pharmacy id, goods id and price. The activity, coupon and load methods carry similar misleading sort and category names. Anyone implementing or calling the contract is misled, so the names should say what each argument holds.

In ResultGoodsContract's abstract presenter, the names describe a different meaning from the values that probably travel through each slot. addToCart's String first argument is probably a pharmacy id, its long is a goods id and its float is a price, not a count. refreshData takes a current-request flag and a map rather than a search model and params. getActivityGoods and getCouponGoods take an activity or coupon id plus ids, type, desc and keywords, not sort keys and a category code. startToLoad and secondToLoad actually take keywords, a category id (Cid), a pharmacy id, ids, type, desc and a word type. I still need to confirm this against the implementing presenter and its callers. The sibling contracts, GoodsContract, YdMainContract and CartContract, and the interceptor interface are getting the same treatment, so this one should match them.

I only rename and do not reorder or retype anything. Every type and position stays the same, so call sites and overrides compile unchanged. Java does not bind parameter names across overrides, so implementations can adopt the names at their own pace. The risk lies in secondToLoad: the third and last slots now read as type and wordType, so I have to check that callers really pass those values there. There is no runtime behaviour to test, and a clean compile of the whole module is the check.